Long-pressing a record opens its menu as expected, but when the finger is lifted the record also seems to register an ordinary tap, so its count changes even though the user only wanted the menu. A long press should open the menu and nothing else: the record's count has to stay exactly as it was. Users should be able to reach rename, delete and similar menu actions without altering the record they are acting on.

In Tab2Frament, onRecordLongClick fetches the item, calls showRecordMenu and then returns false. Returning false tells the view system the long press was not consumed, so when ACTION_UP arrives the normal click still fires. That click is probably what bumps the record's count. The fix is to return true so the long click consumes the gesture. That is the standard contract and a one-word change. Guarding the click handler with a "menu just opened" flag would add state to work around something the framework already handles.

The existing test helper, menu(), calls performLongClick() directly. That runs the long-click listener but never sends a touch sequence, so the click after release never happens and the bug cannot show up there. I want the helper to act like a real finger. It should dispatch ACTION_DOWN on the row and advance the main looper with ShadowLooper.idleMainLooper past ViewConfiguration.getLongPressTimeout() so the pending long-press callback runs. Then it dispatches ACTION_UP, idles, and reads the dialog. Before pressing, it records the text of R.id.count. After release, it asserts the row at the same position still shows that text. I look the row up again from the list because the adapter may have rebound it. Every menu-driven test then checks the invariant automatically. With the old return value it should fail, because the tap handler runs on release.